Several variables and parameters across the app have names that tell a reader nothing, or mislead them. In the adapter that builds initials badges from employee names, the array of split name pieces is called `jo`. These names should describe what they hold, so the code is easier to read and maintain, and behaviour must stay exactly as it is.

The initials code splits `empName` on a single space. It skips the empty pieces that repeated spaces produce, appends the first character of each remaining piece to `profile_name`, and then upper-cases the result for the badge. The array is named `jo`, which says nothing about its contents, so a reader has to reconstruct its meaning from the split call. I'll rename it to `nameParts` everywhere it is used in the loop. That touches the declaration, the bound in the loop condition, the emptiness check and the `charAt(0)` access. The splitting, the skipping and the upper-casing stay the same, so "ab  cd" still yields "AC" and an empty or "null" name still gives an empty badge, as the comment says.

This is part of a wider naming cleanup in other files (`locationBean` to `companyBean`, `multipartRequest1`, `uploadImagesUrl1`, `upload_file`), where callers and comments also have to follow the new names. Here the name is local, so nothing outside the loop is affected. A test only needs to confirm that the initials output is unchanged for names with single spaces, with repeated spaces, and for empty names.